The fun widget editor and the wooden fish widget editor each repeat the same save routine. Each one inserts the widget into the database, then on success shows the "added to My widgets" toast, logs to My widgets and closes the editor. On failure each shows the "add failed" toast. Because this lives in two places, the messages or the after-save behaviour could drift between editors. I want one shared save flow so that every widget editor behaves the same after saving.

Today EditFunWidgetFragment.save() calls mViewModel.execute, builds an AppWidgetEntity inline and inserts it through AppWidgetDataBase.getInstance().appWidgetDao(). It then chains onSuccess with ToastHelper.show, MyWidgetsFragment.LogHelper.log and activity?.finish(), and onError with the failure toast. EditFishWidgetFragment.save() has the same chain word for word, with only the entity fields differing. The audio editor probably follows the same pattern too, though I still need to look at it. I'll pull the chain into an internal extension, Fragment.saveWidget(viewModel, build), in the edit package. It takes a lambda that returns the entity, and the insert runs inside execute so entity construction stays in the same execute block as before.

I prefer this to a base-class method because MYBaseFragment is shared beyond the widget editors. Taking a BaseViewModel lets it work with either editor's view model. Each editor keeps its own field mapping, including the fun editor's early return when funWidgetBean is null, its use of bgImageRes.value!! and the alpha conversion to a 0–255 scale. The now-unused imports of AppWidgetDataBase, MyWidgetsFragment and ToastHelper go away in both editors. A test should check that saving from either editor inserts an entity with the right kind (1 for fun, 3 for fish) and closes the activity. It should also check that a failing insert shows the failure toast and leaves the editor open.